The message category screen no longer builds. It reads the AppKV message-permission flags (system, interaction, new fans, and the master switch) as Kotlin properties, but AppKV exposes them only as functions. The screen needs to compile again with its category filtering unchanged.

The observer here walks the returned categories. It adds category 1, 2 or 3 to `list` only when the matching flag (`isMessageSysAgreed`, `isInteractMessageAgreed`, `isFansMessageAgreed`) is on. It then hands the adapter `list` when `isMessageSwitchAgreed` is on, and otherwise the unfiltered result. All four flags are read in property form. AppKV declares these as functions, and its property forms cover only some accessors, such as `isPrivacyAgreed` and `isRecommendAgreed`. So these four reads no longer resolve.

One option is to add more property forms to AppKV with distinct `@JvmName`s, the way it already does for other accessors. That would grow AppKV for a handful of call sites, so I'll call the functions directly, as MainActivity is doing with `isGetLocationAgreed()`. The filtering logic and the visibility rule for a null or empty result stay as they are. A test should pin three cases. With the master switch on, only categories whose own switch is on are shown. With the master switch off, every category is shown. A null or empty result hides the recycler view.